After the user removes every currency, the saved exchange list does not read back as empty: it comes back holding one null entry. Code that trusts the list's size, such as the home widget, then works with a phantom item. An emptied list should save as an empty string and reload as an empty list.

getUserExchangeList reads PREF_EXCHANGE_LIST with an empty-string default and always splits it on SEPARATOR_SYMBOL. Splitting an empty string gives a one-element array holding "", and getCurrencyItemList probably maps that unknown code to null. This is the "one null entry" that the saveExchangeList comment currently documents as expected. The fix belongs where the list is read: if the stored string is empty, use an empty array before calling getCurrencyItemList. That is better than having every caller filter out nulls. The comment should change to say an empty list reads back as empty.

Callers that assumed at least one element now need a guard. ExchangeWidget calls listCurrency.get(0) directly, which would throw on an empty list, so it needs an isEmpty check before that null check. Other callers of getExchangeList still need a look. The home test for clearing the list expects "-" as the saved string. It should expect "" and assert that getExchangeList() returns an empty list.